Several local variables in the plugin device window code have misleading or sloppy names, which makes the code harder to read than it should be. The "Show Modulators" menu entry is backed by a variable named as if it were a chain view. There is a needless alias before scrolling a view into view, and device parameters and locals carry odd suffixes. The same problem appears in the device hit-testing handler. These names should say what the values actually are, and behaviour must stay exactly the same.

The window builds its context menu from the device's view settings. The modulators property is stored in a local called chainVew, which looks like a misspelled "chain view" and has nothing to do with what it holds. getNodeFor takes a parameter named deviceX. togglePluginWindow stores the selected device in device2. refreshView copies the found DeviceBindingService into a second local, c, only to call scrollIntoView on it. None of this changes behaviour, but each name sends a reader looking for a second device or a chain view that does not exist.

I'll rename the modulators local to showModulators, which matches its menu label. In getNodeFor and togglePluginWindow I'll call the device plainly device. No field or enclosing parameter named device is in scope that this would shadow, but I'll check that before renaming. In refreshView I'll drop the alias and call scrollIntoView on view directly. I'm not touching signatures or public names, so callers are unaffected. The identity comparison in getNodeFor and the instanceof MultiChainDevice guard in togglePluginWindow stay exactly as they are.

The input handler's getDeviceAt has the same problem. The result of findChildAt is called key, and its cast is called _key. Those should become child and view so the hit-test reads naturally. Because this is a pure rename, existing tests should pass without change. If coverage is thin, a small test should confirm three things: getNodeFor still returns null when no node view shows the device, togglePluginWindow flips the chains' window-open state only for a MultiChainDevice, and getDeviceAt returns the device only when the point lies inside the node view.